Three client-side rough edges need fixing, along with regression coverage. A wire's hit box on the client does not reliably match the server's once the client has caught up, so clicks and outlines can land in the wrong place. The computer screen reacts badly to keys it has no use for. Pressing a key like code 342 should be ignored and leave the screen open, while Escape should still close it. A display script that sets a vanishingly small alpha should not change how many trail points get rendered compared with the same script without it.

I have three client behaviours to check in the job-level tests: wire placement, the computer screen, and display rendering. The existing wire test already confirms that the server wire's position sits at the midpoint between the two PLUS connector centres and that the client sees two wires. It never compares bounding boxes. The client entity probably builds or refreshes its box from synced data on a different path than the server, so the two can disagree. After the client has had a tick to apply updates, I want the client's PLUS wire, picked by `getStartType`, to report exactly the same six AABB coordinates as the server's `plus` entity. I compare them as lists so any failure prints every coordinate at once.

For the computer screen, the current test checks that the computer's code and the code box both show "x = 1" after opening. Key handling needs its own check. A key the screen has no use for, code 342 (probably a modifier such as left alt), must make `m_7933_` return false. The screen must stay open, and `Start.screen()` must still return the same instance, so it is neither closed nor rebuilt. Code 256, Escape, must still close it, which I can observe as `Minecraft.m_91087_().f_91080_` becoming null. Covering both directions matters, because the simple fix of swallowing every key would break Escape.

The display case concerns alpha. A script that calls `alpha(1e-45)` probably sends the trail logic down a different path than a normal script, perhaps by how points are kept or dropped when their alpha is close to zero. I don't want to pin an exact count, since that depends on trail length and tick rate. Instead I run the tiny-alpha script for 30 ticks and record how many points `renderDisplay(D)` holds. Then I apply the same drawing code without the alpha call, run another 30 ticks, and require the count to be equal. That states what I care about: alpha affects how points look, not how many there are. I keep the existing check at the end, that the points clear once the player breaks the computer block at C.

The same rework touches neighbouring behaviour. Connector hit-testing needs to accept a point raised to the top face at `pos.y + 1.0625` and still resolve to the right connector. The Lua runner must stop scripts that loop forever, including loops inside `pcall` and coroutines, while keeping the point drawn before the loop. Those checks belong in the rules tests, not here.

The edge cases I need to cover are these. The box comparison must happen only after a tick, or I would be testing sync latency rather than geometry. The unused key must not leave the screen open as a different object. The alpha comparison must use identical drawing code, so that alpha is the only thing that differs between the two runs.